The bike screens still call BikeApiClient.getInstance() and import BikeDataStore as a plain class. Since the client and data store now expose Kotlin-style singletons, this code no longer compiles. Bike selection should load the user's bikes through the current singleton access as before, keeping the existing refresh and list behaviour.

Right now loadUserBikes in BikeSelectActivity goes through BikeApiClient.getInstance().queryAll with an untyped BaseObserver, and it stops the footer's refresh layout in onFinish. It also imports BikeDataStore directly. The neighbouring screens, BikeListFragment, FirmwareRecordActivity, BikeFunctionActivity and the others, are all moving to BikeApiClient.instance and to importing BikeDataStore.INSTANCE under the alias BikeDataStore. So the accessor style is the cause of the problem here. I'm making the same change in this file for consistency.

Aliasing INSTANCE as BikeDataStore keeps every existing BikeDataStore.x reference in the body working without touching each call site. The other option is to rewrite each use, which is noisier for no gain. The observer here is already the untyped BaseObserver, so the callback bodies probably need no cast changes, unlike BikeListFragment, which now casts data.data. I should still check any onSuccess here that reads data.data. A test should confirm that queryAll still runs and that onFinish still stops the refresh on both success and failure.